The equipment master-data sync code is hard to read because the local variable holding each record's display name is called ColumName, or ColumnName in the model method. It holds a category, division, product or model name, not a column name. The same kind of misleading naming shows up elsewhere, for example a rewards parser still called parseLogincall. Please give these locals names that say what they hold, so the sync code is easier to follow and review. The SQL that gets built, and the data stored locally, must stay exactly the same.

Each sync method in EquipmentsModel follows the same pattern. It loops over jResults and collects the ids into a comma-separated string. It reads the id, the foreign keys, the name, IsActive and WhenModified for each entry, and turns WhenModified into milliseconds, printing the stack trace if parsing fails. It then appends a parenthesised tuple to Values. After the loop, a DatabaseOprations instance deletes rows whose id is in ids, and presumably inserts Values afterwards. Before the name goes into its double-quoted SQL literal, every double quote in it is doubled by replace("\"", "\"\"").

The problem is only the name of the variable. In the category, division and product methods it is ColumName, and in the model method it is ColumnName, yet it never holds a column name. It holds the value read from COLUMN_CATEGORY_NAME, COLUMN_DIVISION_NAME, COLUMN_PRODUCT_NAME or the "ModelNo" key. The name most likely comes from copying one method into the next. It makes each Values line look as if a column identifier is being spliced into the statement, which is misleading when reviewing these strings.

I'll rename the local in each method to match its entity: categoryName, divisionName, productName and modelName. I considered a single shared name like name in all four methods, but the entity-specific names make each tuple readable on its own. That matters because the tuple layouts differ: category has id, isActive, name and time, while model also carries ProductId and LeadTypeId. I also considered pulling the repeated tuple-building into a helper. That would change the shape of the code rather than only its readability, so I'm leaving it out. Other PascalCase locals such as UpdatedOn, Id and Values have the same style issue, but they are not misleading, so I'm keeping them as they are to keep this change small.

There are a few things to be careful about. The division, product and model Values lines repeat the whole tuple in both branches of the ternary, so each name has to be renamed in both places. Otherwise the code won't compile, or worse, it could pick up some other variable. The category line is shaped differently: the ternary only picks the " (" or ", (" prefix, so the name appears once. The quote-doubling call has to stay attached to each renamed variable so that the final strings are unchanged. I also need to check that none of the new names clashes with an existing local or field in these methods.

The same cleanup is happening in other places. MyRewardsList renames parseLogincall to parseRewards, and its leadclose locals become description. RegistrationActivity renames parseLogincall to parseRegistrationResponse and shff to languagePrefs, and the Javadoc and inline comments that mention the parser need to follow. DatabaseOprations drops its param-prefixed parameter names. For the method renames, I still need to search for any other callers or reflection-based references before calling them done. The local renames in EquipmentsModel can't leak outside their methods.

A test should lock in that behaviour is unchanged. For each of the four sync methods, feed in a small JSON array, including a name that contains a double quote. Then assert that the generated delete and insert SQL, or the rows that end up in the Category, Division, Product and Model tables, are identical to what the current code produces. The quote should be stored as a single quote character in the stored name.